The shared OSUtils helpers have cryptic names such as j1, b1, G1, w and y0, so screens like the sub-course schedule are hard to read and review. They should get descriptive names at every call site, with refresh, load-more, list layout and divider behaviour left unchanged.

In SubCourseScheduleActivity, OSUtils.j1 registers the pull-to-refresh callback on srlCourseSchedule. That callback sets filterChanged to true, resets viewModel.pageNo to 1 and reloads. OSUtils.b1 registers the load-more callback, which sets filterChanged to false so the observer appends results. G1 probably puts a vertical layout manager on rvCourseSchedule, and w attaches a divider using SubCourseDecorationConfigurer. Nothing is broken. The names are simply unclear, and the comments around these calls explain what the refresh and load-more callbacks do.

I'll rename the helpers themselves rather than add readable aliases beside them, so there is one name for each action. Every caller has to switch at once, in both the Kotlin activities and fragments and the Java CircleArticleFragment. The w overload that takes a configurer object fits under divider. The lambda form that receives the decoration as a parameter gets its own name, dividerWith, so it can't be confused with the existing divider lambda overload. Checks should confirm everything compiles and that refresh still resets the page and flag while load-more leaves the page alone.